When a v1 artifact is created with ifExists=UPDATE or RETURN_OR_UPDATE and no artifact type header, and the artifact already exists, the new version should keep the artifact's stored type. Today a type guessed from the content can replace it; an XSD artifact should not become something else.

In the create handler, artifactType is probably already resolved before the try block: either the caller's header or, failing that, a guess from ArtifactType.detect(content). When createArtifact throws ArtifactAlreadyExistsException, the UPDATE and RETURN_OR_UPDATE branches pass that value straight to updateArtifact. So an existing XSD artifact updated without a header gets whatever detect guesses for the content, and that guess is probably not XSD. That makes the update fail or change the artifact's type.

I would rather not reshape how the type is resolved up front. Instead I compute a given value. It is null when artifactType equals what detect returns for the content, and otherwise it is artifactType. I pass given to updateArtifact in both branches, so a null means the artifact's own type is used. One catch: an explicit header that happens to match the detected type also becomes null, so updateArtifact falls back to the stored type. I still need to check that updateArtifact treats null that way. The test should create an XSD artifact with an explicit type, then POST with ifExists=UPDATE and no type, using content that differs slightly, and expect version 2.